Tests cannot reach key parts of the file-hiding code. The hidden-documents cache rebuild in FileHiderHelper, its context and preferences, and related view model, adapter and fragment state are all private. Tests need direct access to drive and check this logic.

FileHiderHelper keeps its injected context and preferences private, and refreshHiddenDocsCache is private too. That method rebuilds every hidden-doc list from the DB by newPath suffix. Matching is case-sensitive, the first matching branch wins, ".xml" counts as Excel, and every record also lands in the all list. None of this can be called or inspected from outside, so a test can only reach it through long indirect flows. I am going to drop the private modifiers and leave the behaviour exactly as it is. Reflection would work but breaks silently on renames, so plain visibility is cleaner here. Annotating members as test-only is an option I can still add later.

The same opening-up is needed elsewhere. FileHiderDocViewModel should expose fileHiderHelper and deletedBoolean. FileHiderListAdapter should expose its audio and doc paths, mediaType, selectionMode and context. SettingsFragment needs its binding and preferences open, and GalleryDocExtensionFragemnt needs its binding, appPreference and updateSelectAllText. Tests should check that an uppercase ".PDF" does not land in the pdf list, that ".xml" goes to Excel, and that each record appears in the all list.